The update check does not reliably offer a newer server version such as "1.10". If the update download then fails, the user gets no clear message and the dialog can stay on "下载中". Versions should be compared part by part. A failed download should show "很抱歉，升级失败." and leave the downloading state.

The update check reads "androidversion" from the server's version response and decides whether to show the offer dialog. I still need to confirm how it compares that value with the installed version. A plain string comparison, or parsing it as a decimal, would rank "1.10" below something like "1.2" or "1.9", so no offer would appear. I'll split both versions on dots and compare each part as an integer. A missing part counts as zero, and a non-numeric part needs a defined fallback so it neither crashes nor falsely offers an update.

The download path probably updates the dialog to "下载中" but has no failure branch. When the request errors, it should show the toast "很抱歉，升级失败." and reset or dismiss the dialog's progress text. The test should serve "1.10" with external storage mounted and wait for the offer. It then stops the server and clicks the positive action. It should check both the latest toast text and that the dialog text no longer contains "下载中".